The tracking screen's binding still points at the old `scorecard` package for its view model, which now lives in `scores`. Its views are also exposed only under game-style names. The tracking tabs and their tests need to reach the tasks, exams and missed-lectures controls and the header under names that match what they mean.

Today ScoreCardBinding imports ScoreCardViewModel from `scorecard`. The view model now sits in `scores`, where it holds a `selectedTab` for the tasks, exams and missed-lecture tabs. Another Koin definition file updates its import the same way, and any other reference to `scorecard.ScoreCardViewModel` still needs a check. The binding exposes its views only as `scoreText`, `gameLayout`, `bestScoreText` and `timerText`. Those names say nothing about the tracking tabs, so code like the new missed-lecture test would have to click `bestScoreText` to open the missed tab.

I could rename the fields, but anything still using the old names would break. Instead I add `examsView`, `headerLayout`, `missedView` and `tasksView` as extra final fields. In the constructor each one is set to the same view as its old counterpart, so both names refer to one object. The pairing I need to get right is: `examsView` is `scoreText`, `headerLayout` is `gameLayout`, `missedView` is `bestScoreText`, and `tasksView` is `timerText`. A test should click `missedView` on the TrackingFragment's binding and check that SysaViaFragment appears in the child container.